The "All Events" entry, which gathers every calendar's events, does not reliably appear on the Calendars screen even when there are upcoming events. Users should see it first in the list whenever any of its events is still within its visibility window.

canShow decides which list to inspect purely from isLeaf(). A leaf checks its events for one still inside the visibility window. Any other node delegates to its children. The all-events calendar holds events collected from every calendar, but it probably doesn't count as a leaf. So canShow walks its children list, which is likely null or empty, and returns false. The entry is then filtered out even though its events are current.

The narrowest fix is to treat the all-events flag the same as being a leaf inside canShow. It then uses the existing event loop, including the existing handling of end time versus start time. Changing isLeaf() itself could affect other callers, which I would still need to check, so I'll leave it alone. Empty or null events should still give false. I'll update the class and method docs to mention the flag. A test should open Calendars and assert that "All Events" is the first item. Clicking it should show events from several calendars on their marked days.